The FIFO query methods that compare the current element's entity name or comment throw a NullPointerException when that element has no entity or no comment. Checking whether an event matches a given entity, comment, or time should answer false in those cases rather than crash, so callers can safely probe mixed event queues.

When the index is in range, entityNameEquals, commentEquals, commentAndTimeAre and entityAndTimeAre look up the element with get(index). They then go straight to getEntity().getName() or getComment().equals(...). Events can probably exist without an entity or a comment, for example purely time-based or uncommented ones. For those, the lookup dereferences null and throws. The fix is to treat a missing entity or comment as "does not match". I add a null check in front of each comparison, so the && short-circuits before anything is dereferenced. I prefer this to flipping the comparison to entityName.equals(...). That would not help with getName() on a null entity, and it would also turn a null argument into its own failure.

In the two combined methods, the time check only runs when the name or comment matches. The range check on index stays as it is. A related null-argument case in ScheduledEvent's argument formatting is being handled alongside. A test should cover an element with a null entity and one with a null comment: all four methods should return false, and matching elements should still return true.